The social feed test covers the friend strip, the hot topics and the paged posts on the social tab, but nothing checks the clubs tab of the same screen. A regression there, such as the joined or hot clubs failing to load from the backend, would go unnoticed. The test should also switch to the clubs tab and confirm that both club lists fill with the expected fixture data.

Today the J084 test opens the social host, waits for the posts and the topic FlowLayout, and asserts two hot topics. It never selects the clubs tab, so the association grids under that tab are never loaded or checked. I want to extend the same test rather than write a new one. The host is already set up, and switching tabs from the same screen also covers the tab switch. I'll drive it the way a user would, by checking R.id.msocial_club on the social_radiogroup. That needs an import of RadioGroup. Afterwards I'll wait for the network to go idle with the shared helper and then read association_my_gridview and association_hot_gridview.

The fetch is asynchronous, so asserting right after the click would be flaky. I'll poll with TestSupport.waitUntil until both adapter counts match, then assert them. The fixture probably gives this student one joined club and two hot clubs, so I expect 1 and 2. I still need to confirm that against the fake backend's data. The class javadoc should mention the clubs tab as well. The assertions should pin down both counts, so that an empty list or a mix-up between the two grids makes the test fail.